BeautyProcessor2 still frees its intermediate texture and tears down the beauty surface through an older render-callback and destroy path. FilterEffectProcessor already uses the GL surface's queued-event and stop-request model. The beauty flow should work the same way: it should compile against the current surface API, free the texture on the GL thread, and shut the surface down only after the wait has finished.

Today BeautyProcessor2 casts a lambda to RenderCallback and hands it to setRenderCallback. When the render reports back, that lambda calls removeMiddleTexture and logs "removeMiddleTexture end." After the latch wait the method calls onDestroy. FilterEffectProcessor now posts its work with queueEvent using a GLThread.EventCallback whose method is onEventDone(boolean canceled), and it ends with requestStop instead of onDestroy. I am moving the beauty path onto the same model. Keeping a separate render-callback hook for one processor would leave two ways of running work on the GL thread. A queued event also runs in order after whatever was posted before it. So I post the texture release through queueEvent, call releaseTexture in place of removeMiddleTexture, and replace onDestroy with requestStop. The RenderCallback import then goes away.

The lambda's single parameter keeps the name EventCallback. Under the new interface it is probably the canceled flag, and this code ignores it. I still need to check what releaseTexture should do when an event is canceled. The stop request has to stay after the wait, as the existing comment says, so that rendering finishes before its resources go. A test should check that the release runs before the stop request and that the stop comes only after the wait returns.